When Android destroys and recreates a fragment, for example after a rotation or a process restart, Fragment_jfdhsbShenQing and its sibling fragments crash or lose the string they were created with. They need to survive recreation and keep their value.

Right now Fragment_jfdhsbShenQing only has a constructor that takes a String and stores it in JFDHSB. When the system restores a fragment, it creates it reflectively through a no-argument constructor. With none present, instantiation fails. Even if it succeeded, the field would be empty, because nothing persists it. The other screens have the same pattern: vipShenPi, ddtkShenQing, sbslShenQing, chongdianshebei, shebeiixnxi and others.

The usual fix is to put the value in an arguments Bundle, since the framework saves and restores that automatically. I'll keep the existing String constructor so call sites don't change, and have it also set the arguments under the key "JFDHSB". I'll add an empty public constructor. In onCreateView I'll read JFDHSB back from getArguments() before inflating, so the value is there when MyFindByID runs. I could have switched to a static newInstance factory, but that would mean touching every caller.

getArguments() returns null for a fragment built through the bare constructor by app code. That would throw, so only the system should use that path. A test should recreate the hosting activity and check that JFDHSB still holds the original value.